The menu's confirm dialog reads the stored note payload and displays its "text" field as is. Sometimes that field names a stored, encrypted file instead of holding the body, and then the user sees the name, not the note. The dialog should show the actual body in both cases.

Right now `dispatch` calls `dialog.rn_4364(rn_1411.rn_1412)` whatever `isConfirm` is. It then reads `EncryptedPayloads.encryptedNotes` with `rn_4769.rn_4815` and decrypts it through `rn_4990.rn_5021` with the "FoxNote" key string and UTF-8. It parses the result with `rn_5038.rn_5039` and passes the "text" value straight to `dialog.rn_4367`. When "text" is a reference to a file, written the same way ChatPage writes history files, that reference is all the dialog gets. I keep the payload format and the read-and-decrypt path exactly as they are. I branch only on the value. If `rn_4769.exists(text)` is true, I read that file as UTF-8, decrypt it with the same key and charset, and show the result. Otherwise I show the text unchanged.

I still need to check how `exists` treats a null or empty string, in case "text" is missing. There is also a weak spot: a plain body that happens to match an existing path would be read and decrypted instead of shown. That is probably rare. A test should cover both cases. A payload holding an inline body should display that body. A payload naming an encrypted file should display the decrypted contents.